In the food nutrition load task, the Boolean result that reaches onPostExecute and onNutritionLoaded is named isError. In fact it means the nutrition data loaded, and showFoodItem receives it as servingDataLoaded. The name reads backwards, which invites inverted logic. The parameter should be named for what it means, with no change in behaviour.

At present onPostExecute(Boolean isError) forwards the value to onNutritionLoaded. That method clears the error text, saves the food item when the database is ready, and calls controller.showFoodItem with the same flag. The doc comment already says the fetch result becomes servingDataLoaded, and false shows the error title. So true means success, and the name isError says the opposite. Someone could easily "fix" a caller by negating it. I rename the parameter to loaded in both methods and in the forwarded argument. I keep the value itself as it is. Flipping the meaning to fit the old name would force changes in showFoodItem and in whatever doInBackground returns.

This is a pure rename, so there are no new edge cases. The null-unboxing risk of a Boolean result stays as it was. I should probably check doInBackground and any subclasses or overrides of onNutritionLoaded that still use the old wording. A test can pin down that a true result reaches showFoodItem as true, and that a false result leads to the error title.